Several tests in the offers test class open the first offer on a hub page as the signed-in user by repeating the same three steps each time: load the page, tap the first row of the event offers list, then fetch the offer detail child. The repetition makes the tests noisier than they need to be and means any change to how an offer is reached must be made in several places. The wanted outcome is a single shared way to reach that view, with every test behaving exactly as before.

Right now at least three tests build the same view by hand: the redeemed-users flow for bob, the failed purchase for alice after the server stops, and the failed redeemed-users lookup for bob. Each one calls page(), then row(page, R.id.lsvEventOffers, 0, R.id.lnrOffer), then child(page, OffersDetailView.class). Only the local variable names differ (own, page, mine, detail). The tests already use small helpers such as page(), people(), offer() and as(), so the natural step is one more helper next to page() that returns the OffersDetailView directly.

I'm keeping the helper narrow on purpose. It always picks row 0 and leaves the user to the caller, who sets it with as() beforehand, so it reads as "the page's first offer as whoever is signed in." I could make the row index a parameter, but every current caller uses 0, and a parameter nobody needs would only add noise. The helper does not sign anyone in, so the existing as(bob) and as(alice) calls stay where they are. In the failure tests, server.stop() still has to come after the view is built, because the page and the offer need the server to load. Keeping the helper limited to loading and navigating keeps that order unchanged.

No production code changes. The tests' assertions stay the same, so they still check the same things: the redeem-scan section is visible to the offer owner, the API_PROBLEM message appears when buying with the server down, and the redeemed users view opens. Each test should pass as before with the helper in place.